The busy/loading dialog in BaseActivity can crash the app when it is shown while the activity is finishing or its window is gone. Separately, permission results never reach the parent class's handler. Showing the dialog should never crash, and permission results should also propagate to the superclass.

Right now the busy branch builds loadingDialog2 through ZZLoadingDialog.Builder if needed and then calls show() unconditionally. If a request finishes after the user has left, or the activity is already finishing, showing a dialog against a dead window token probably throws a BadTokenException and takes the app down. I'll guard the call with isFinishing(). I'll also wrap it in a try/catch that logs through Logger.logFormat with TAG, because isFinishing() alone doesn't cover every dead-window case. Swallowing the error is fine here since the dialog is only a visual hint. The dismiss path stays as it is.

onRequestPermissionsResult currently sends results only to PermissionDialogs and PermissionManager and skips super. Fragments hosted in the activity, and probably ZZSlideBackActivity itself, then never receive results. I'll call super first and keep the two helper dispatches. A test should show that the busy dialog on a finishing activity neither shows nor crashes, and that a fragment's permission callback now fires.